The PIN display's 10-second countdown starts as soon as loading begins, before the PIN has been fetched. A slow fetch therefore eats into the time the user actually sees the PIN, and it could expire almost immediately. The full display window should count from when the result appears on screen.

Right now `load` creates and starts the timeout timer first. Only then does it launch a coroutine on `dispatcher` that calls `interactor.buildDigitizedPinBlock` and writes the result into `mutableState`. The countdown and the fetch run at the same time, so whatever the fetch takes is lost from the display window. The fix is to start the timer right after `mutableState.value` is set. The simplest way is to move the timer inside the coroutine.

I don't want the timer built on `dispatcher`, which is probably a background dispatcher and possibly without a Looper. So I launch on `viewModelScope`'s default context and wrap only the interactor call in `withContext(dispatcher)`. That keeps the state write and the timer start on the scope's own dispatcher, probably Main. The timer also starts when the result is null and the state is `UnavailableState`, so both outcomes still time out. The code comment needs to match the new order. A test should use a delaying interactor and a test dispatcher. It should check that the timer starts only after the state changes, and that expiry lands one full window after the display, not after `load` was called.